The online pay presenter does not build: its pay-status query callable declares a Kotlin Pair result, but PayOrderSync.checkUploadStatus gives back a different Pair type. The callable should return exactly what checkUploadStatus produces, so the payment polling flow compiles and works again.

QueryPayStatusCallable implements Callable<Pair<LqkResponse, Boolean>> and returns PayOrderSync.checkUploadStatus(time, orderNo, operationLog) directly. Unqualified Pair in Kotlin means kotlin.Pair, but checkUploadStatus yields android.util.Pair, so the return type doesn't match. This fits with other build fixes I'm making in the same pass: non-null assertions on findViewById results and renamed preference accessors.

I'll spell out android.util.Pair in both the Callable type argument and call(). Adding an import of android.util.Pair would shadow kotlin.Pair for the whole file, which could quietly break any other Pair use here. Converting to a Kotlin Pair inside call() would change what callers of the future receive. I'll also fix the KDoc to explain why the Android type is used. Whoever submits this callable and reads the future's result probably uses first and second, which both types have, but I still need to check for destructuring or kotlin.Pair assumptions there. The check that matters is that the file compiles and call() hands back checkUploadStatus's object unchanged.